Several Robolectric test files each repeat the same four-line setup that makes the shadow ConnectivityManager report a Wi-Fi connection, and some also repeat a QR-code question photo builder. The wanted outcome is one shared way to do each, so the test files stop drifting apart.

Today ChatTest's start() gets the ConnectivityManager from app, then uses shadowOf to give the active network capabilities carrying TRANSPORT_WIFI through ShadowNetworkCapabilities. SettingsFlow, PhotoRulesTest, VipTest, PhotoQuestionTest and ShareTest repeat those same lines. The send button's network check needs that Wi-Fi state, so every flow that sends must set it. I am moving the setup into a helper, Screens.onWifi(), next to Screens.startApp and Screens.waitFor, which the tests already use. I prefer that to a base class or a JUnit rule because SettingsFlow is an object, not a test class, and calls the helper from its own reset code.

In this file the call goes where the old lines were, at the start of start(), still before the backend account and token are set up. That leaves the NetworkCapabilities import unused, so it goes. The other copies change in the same way. The QR question photo that PhotoQuestionTest and ShareTest each build moves to Screens.questionPhoto(question), and the Bitmap, Color, zxing and File imports that only those builders used go too. The helper should take the context it needs itself, probably from ApplicationProvider, so callers pass nothing. The existing chat, settings, photo-rules, VIP, photo-question and share tests should still pass unchanged. That shows the helper sets up the same Wi-Fi state the inline code did.